The rebuild code in our GraphQL model classes uses inconsistent names for the same builder lifecycle steps. Depending on the class it is beforeBuild, prepareBuild or sealFields, and beforeNewTree, prepareNewTree or prepareFreshBuild. Each model also relies on newTreeBuilder returning a TreeBuilder without a cast. We want every model's rebuild to call one shared builder API so the generated models stay uniform and compile against it.

In GraphQLMessengerGenericFeedUnit the rebuild path copies the cached extras into builder.extras and then calls builder.beforeBuild(). It takes the service factory and branches on builder.mFromTree. If a source tree exists, it seeds a tree builder from it. If not, it calls beforeNewTree() and starts an empty "MessengerGenericFeedUnit" tree. Sibling models do the same steps under different method names. The builder API is being unified on finishSetup() and prepareForBuild(), so this class has to follow. I also cast the newTreeBuilder result to TreeBuilder in both branches. That matches the other models and probably means the factory's return type is wider than TreeBuilder.

The control flow stays the same. Setup still runs once before the branch, and prepareForBuild runs only when there is no source tree. The type name string and the write order after the branch also stay as they are. Other models also move their write calls to the new names, such as writeModel and writeModelList. This file's writes fall past the lines I am editing, so I still need to check whether any of them need renaming. A test should rebuild this unit both with and without a valid source tree and confirm the result's fields round-trip.